Route spec objects such as RegularOrderInstructionFragmentRoute2 do not line up with SkuProperties. The interface declares a PriceSource-typed "priceSource", but routes supply an args KClass, and some routes use getter functions while others use properties. I want one consistent contract exposing key, interceptor names and args class, so routes can be registered uniformly.

Today SkuProperties declares key, propertyNames and priceSource as vals, with priceSource typed PriceSource<*>. This object overrides priceSource with a KClass<*> getter, which does not match that type. Routes like HotSaleRankingActivityRoute and InviteCodeFragmentRoute already override getKey() and getPriceSource() as functions, so the objects disagree with the interface and with each other. "priceSource" is also the wrong name: the value is the screen's args class. I'll make the interface three functions, getKey(), getPropertyNames() and getArgsClass(): KClass<*>, and convert each property-style route to that form rather than converting the function-style ones back to vals. I'll fix the KDoc wording too.

Behaviour must not change. This route still returns a new empty list on every call, the same LoginFragmentArgs class, and the same key string. Every other SkuProperties implementer needs the same rename, and any caller of priceSource probably needs a look. A test should register this spec and check that the resulting route has the expected key, no interceptors, LoginFragmentArgs as its args class, and 0 for both animations.